The camera container subscribes to the event dispatcher when it is built and never unsubscribes. After the view leaves the window, the dispatcher still holds it and still delivers events to it. This can leak the view and its camera state. The container should stop getting events while detached and get them again if it is re-attached.

Right now `init` calls `EventDispatcher.register(this)` once, and nothing ever calls unregister. When the view is removed from the hierarchy, for example when the activity goes away or the layout is swapped, the dispatcher probably still has a reference to it. That keeps the container, its `gpuFilter` and its child views alive, and handlers can still fire on a view that is no longer on screen. The `onPause` path only pauses the filter and removes the camera view, so it does not fix this.

I'll hook into the view lifecycle. `onDetachedFromWindow` unregisters, and `onAttachedToWindow` registers again. Two flags control this. One records that the container wants events at all, which is set in `init`. The other records whether it is registered at this moment. These avoid a second registration on the first attach, since `init` has already registered, and a second unregister. Unregistering goes before `super.onDetachedFromWindow()`. Tests should check that the view receives nothing after detach, receives events again after re-attach, and is registered exactly once in each state.